The ObjectType dungeon condition resolves its parameter against the DungeonTileType2 enum, even though its own validation message talks about a DungeonObjectType. The floor-object code and related conditions are moving to a type called DungeonObjectType. This condition should name and compare object types through that type too. Condition parameters that are valid today should behave exactly as before, and the condition must still compile once the old type is gone.

Today ObjectTypeCondition.matches parses params[0] with AdNetwork.tryValueOf against DungeonTileType2, falling back to DEFAULT. It then compares the result by identity with dungeonRoomObject.room.getType(). The validation path parses args[0] with a null fallback and logs "Invalid DungeonObjectType in ObjectType" when parsing fails. The wording already assumes the rename. DungeonEntityView and DungeonEntity now expose getType/setType as DungeonObjectType, and InSameRoomAsCondition and EventRewards are switching in the same way. So this condition has to follow, or it won't compile, or it will compare mismatched types.

The fix is a straight rename. I change the import, the class literal passed to tryValueOf, the casts, and the DEFAULT fallback to DungeonObjectType. The logic stays as it is: an unknown name still falls back to DEFAULT in matches, and validation still only logs a missing or invalid type. I assume room.getType() returns the new enum as well. That still needs a check, because if it returned something else the identity comparison would always be false. A test should check that a valid constant name such as BOSS_BATTLE matches a room of that type and not another type. It should also check that an invalid name compares against DEFAULT without throwing, and that validation logs the invalid-type message.